ReturnFalseSingle currently extends and calls RxJava through unclear aliases (q_2, r_2, b_2, with methods b and a). It should use the real RxJava 2 names. That makes its contract readable and lets it plug into normal Single and SingleObserver code without obscure indirection.

Today the class extends q_2, overrides b(r_2 downstream), hands the observer b_2.INSTANCE through a(...), and then calls onSuccess(Boolean.FALSE). The shape matches a Single's subscribeActual: give the observer a disposable first, then deliver the value. So the aliases probably map to Single, SingleObserver and EmptyDisposable, and the method a to onSubscribe. The imports that change alongside it move the same way, toward real library types such as io.reactivex observers and Disposable, so I rename to io.reactivex.Single, SingleObserver, subscribeActual, onSubscribe and EmptyDisposable.INSTANCE. I keep the behaviour unchanged.

Behaviour must not change. onSubscribe still comes before onSuccess, the value is always FALSE, and it still runs synchronously on the subscribing thread, as the comment says. There is no error path. I still need to check that callers refer to Single rather than q_2, because an override that no longer matches would break at compile time or go silent. A test should subscribe, then assert that exactly one onSubscribe arrives before a single onSuccess(false), on the same thread, with no error.